Two methods in the input method service use local variable names that mislead readers. In `pickSuggestion`, the cached copy of the `inputConnection` field is called `inputConnection2`, which looks like a second, different connection. In `reloadVelocityEngine`, the string read from the `noema.activecontext` preference is called `defaultPlanet`, which has nothing to do with what it holds. I want both locals to have names that say what they are, so these methods are easier to follow and review. Behaviour must stay exactly the same, including the existing comment about the unchecked call.

`pickSuggestion` reads the `inputConnection` field into a local and uses that local, though a nested null check reads the field again. It opens a batch edit, commits an editor completion in fullscreen, deletes the word around the cursor, commits the chosen text with or without a trailing space depending on `emailMode`, finishes composing, and closes the batch edit. The local is named `inputConnection2`. The name suggests a second connection object rather than a snapshot of the same field, and it sits right next to a nested check on the field `inputConnection` itself. That makes the method harder to read than it needs to be.

I plan to rename the local to `ic`, a short and common name for an InputConnection snapshot. The name makes clear that this is the same connection, held locally, and it shortens the long lines where `finishComposingText`, `deleteSurroundingText` and `commitText` are called. I am keeping the field name `inputConnection`. The nested `if (inputConnection != null)` check inside the `ic != null` block still reads the field, and I am leaving that as it is. Changing it to use the local would be a behavioural edit, not a rename, so it is out of scope.

After `resetComposing()` there is a comment noting that the local is dereferenced without the null check used elsewhere, followed by a bare `finishComposingText()` call. I am renaming the local in both the call and the comment, so the comment keeps pointing at the right variable. I am not changing the control flow around that call in this change. Because this is a rename, the unguarded call stays exactly as it is, and it probably deserves its own look later.

In `reloadVelocityEngine`, the string read from `prefs.getString("noema.activecontext", null)` is called `defaultPlanet`. The value is a context name. It gates the keymap-index switch that picks `kmp`, and it is passed to `suggestionEngine.requestContext` when the engine is already loaded. I am renaming it to `contextName` to match the preference key and the method it feeds. The null check, the switch on `getKeymapIndex()`, and the choice between `requestLoad` and `requestContext`/`requestKeyMapValue` all stay the same.

Both variables are method locals. No other part of the class, and no other file, can refer to them, so nothing outside these two methods needs to change. I still need to make sure I replace every occurrence inside `pickSuggestion`, including the completion branch, the deletion branch, the commit branches and the final `endBatchEdit`. Any occurrence I miss would fail to compile, which is a useful guard here. I also want to be sure the new name `ic` does not shadow or clash with another identifier already in scope in that method.

Since behaviour should not change, the existing behaviour is what tests should pin down. For `pickSuggestion`, with a mocked InputConnection, a test should confirm that `beginBatchEdit` and `endBatchEdit` bracket the edit. It should check that a fullscreen completion goes through `commitCompletion`, and that in email mode the text is committed without a trailing space while otherwise a space is appended. For `reloadVelocityEngine`, a test should confirm that the stored `noema.activecontext` value reaches `requestContext` unchanged when the engine is loaded, and that `requestLoad` is used when it is not.